When a find-my-device search runs out its timeout and no device ever reports back, the failure path has no test coverage. The find screen should say the search failed, show a "search again" button, and let the user start a new search that works.

The tests in this class cover searches that succeed. None of them covers the case where the store clock passes Find.SEARCH_TIMEOUT with nothing reported. I want a test that registers a device someone else added ("AABBCCDDEEFF"), starts one search through the usual report helper, and waits until b.find.searches holds exactly one entry. It then advances b.store past the timeout by one tick and opens FindMyDeviceActivity. Advancing by one more than the timeout keeps the test off the boundary, where it is unclear whether expiry is reached at exactly the timeout.

The test should pin down the UI text exactly: btn_top reads "寻找失败..." and btn_bottom reads "再次寻找我的设备". The label can update asynchronously, so I wait on it. Clicking the bottom button must start the mac-address entry activity again. Driving that through report should finish it, leaving two searches. If the screen or timeout logic does not behave this way yet, the production side probably needs work too.